When someone calls me while I'm already in a video or audio meeting, nothing useful happens. No ringing screen should interrupt the meeting, but the caller gets no answer either and is left waiting. What's wanted is the same busy reply a second incoming call already gets on the ringing screen. The caller should be told I'm on another call, and I should stay in my meeting undisturbed. Without this, callers can't tell a busy user from one who is ignoring them, and the app answers differently depending on where the user happens to be.

Right now the conversation activity's receiver listens for only two actions: the upload-photo broadcast and ACTION_CALL_PROMPT. Any other intent falls through to the InviteFriendsFragment branch. So when the push layer notices that a call has arrived during a meeting, this screen has nothing to react to, and no reply goes back to the caller. The answer screen already handles this case when a second call reaches it: AnswerCallFragment pushes an "on call" message back to the caller. I want the meeting screen to send that same reply.

I'll register for IPushDefines.ACTION_RECEIVE_CALL_WHEN_MEETING and read the incoming call's PushMessage from the "EXTRA_CALL_PUSH" serializable extra. I still need to check that the push side broadcasts exactly this action and extra, and that it stops opening the ringing screen while a meeting is in front. I won't push straight from onReceive. Instead I'll send the work through callAfterReady with a new ACTION_ALREADY_ON_MEETING code, the same way ACTION_UPLOAD_PICTURE waits for the service caller. A call that arrives before the service is bound then still gets its reply rather than failing or being dropped.

The reply mirrors the answer-screen reply. Its type is TYPE_ON_CALL, push_time is the current time, user is mUser so the caller sees who is busy, and room comes from the incoming call so the caller can match it. It goes only to the caller's ID through the push service with the notification text "对方正在通话中，请稍后再试". One edge case: if the incoming push has no user, getID would throw. The answer screen probably makes the same assumption, so I'll match it rather than guard here. I'm also relying on the receiver being unregistered when the activity is destroyed. Once the meeting ends, the next call should ring normally again.

The test should deliver a call while the conversation activity is current. It should assert that the latest push to the caller has type "anotherOneOnCall" and that no new screen is started. Because this adds a push to the caller, the later refuse check has to count one more push to that caller. The test should also confirm that after the meeting closes, a delivered call opens the ringing screen again.